The setup hooks every screen, fragment and popup implements are named getStatus, pause, start2 and resume, though they return the layout, bind views, fill data and set listeners. The names mislead readers and clash with lifecycle terms. Give them names that match what they do.

Today the ViewSetup interface declares start2(), getStatus(), pause() and resume(). Its own doc comment admits what they mean. getStatus() gives the layout, pause() binds the views, start2() fills them and resume() sets the listeners. In ProxyGlobalFragment, pause() runs findViewById on rootView, start2() loads the lottie asset and calls setState, and resume() attaches ProxyClickListener. Anyone reading "pause" or "resume" on a fragment will assume Android lifecycle callbacks, which is wrong and invites mistakes. I rename the four methods to getLayoutId, initView, initData and initListener. I keep the call order and signatures, and I do not add wrapper aliases, because the old names would only keep the confusion alive.

The rename has to happen everywhere at once. That covers the ViewSetup interface and its doc, every activity, fragment and dialog implementing it, and the comments that name the old methods, such as the ones in BaseMvpActivity and InformDialog. The base classes that call these hooks probably need updating too, and I still need to check them. ProxyGlobalFragment's bodies stay unchanged. A compile of the whole project is the real check. A smoke test should confirm initView still runs before initListener, so that launchLayout is not null when the listener is set.